When no super administrator exists for the private-cloud tenant, this plugin fails with an unhandled error while it looks up the admin's contact details. It should instead show the user a clear error notification and stop, rather than crash the view.

The plugin loads "perm_admin" records filtered on admintype equal to 1L and type equal to "10". It then immediately reads adminIdObjects[0].getLong("user_id") to find the super admin's name, phone and email in "bos_user". If the filter matches nothing, indexing the first element throws an out-of-bounds exception. A null result would throw as well. The user sees a raw failure instead of a message. The fix is to guard on null or an empty array before the index. In that case I call getView().showErrorNotification with a ResManager.loadKDString text and return early, so nothing downstream runs with a missing admin id.

The notification text I use talks about users with an empty Yunzhijia OpenID and uses key "YzjContextCommonPlugin_0". That wording does not really describe a missing super admin, so a dedicated message still needs a look. The later "bos_user" lookup also indexes its result and probably deserves the same kind of guard. A test should stub the "perm_admin" load to return an empty array. It should assert that the error notification appears and that no "bos_user" load happens.